The prospect follow-up fragment doesn't work with the real Android support library. It imports a Fragment class from a package that isn't the standard one, and it calls framework methods through short, unclear names like a(), h(), l() and g(). Because of that, its creation hook is never treated as the lifecycle callback, its arguments and host activity aren't reached through the real API, and the failure snackbar is never shown. Separately, the "update requested amount" call goes to the account service's base address, when it belongs to the SME service. This screen needs to compile, run, and post the update to the right backend.

The fragment has a static factory that packs position, id, id_daily and type into a Bundle and hands it over with g(args). Its override a(Bundle) reads those values back through h() and builds DatabaseHelper and SessionManager from l(). It then loads the CPP record, address, prakarsa and daily-activity rows by id. Later, the update task is built with l(), the connectivity check uses l().getSystemService, and the result handler calls goToPageAfter on l() cast to LknProspekActivity. The error snackbar ends with .a(). None of these names is part of android.support.v4.app.Fragment or Snackbar. The import also points at android.support.v4.b.Fragment, which is not the library's real package. As written, the class can't bind to the support library. Even if it could, a(Bundle) would not override onCreate, so the fields would never be filled.

The fix is to map each unclear call to the real API it clearly stands for. The pattern of use makes each one plain: g(args) is setArguments, the overridden a(Bundle) that calls super is onCreate, h() returning a Bundle is getArguments, l() as a Context and as the host activity is getActivity, and the trailing .a() on a Snackbar builder is show(). I'm using getActivity rather than getContext, because the result handler needs the activity itself for the LknProspekActivity cast and findViewById. I'm keeping the same calls in the same places so behaviour stays the same. The sibling fragments (BankListFragment, NonFinansialFragment, PrakarsaBaruSmeFragment) get the same mapping in this pass, so the whole LKN flow stays consistent. I still need to check whether this file overrides onCreateView under an unclear name, and rename it the same way if so.

The one deliberate change in behaviour is the server base in the update task's doInBackground. The task updates the requested loan amount for an SME prospect, but it currently builds its URL from apiConfig.getBaseUrlAccount(). I'm switching it to the SME base, getBaseUrlSme, which is presumably where that endpoint lives. I should confirm that ApiConfig exposes that method, and that the path appended to it matches the SME service.

Edge cases. getArguments() returns null if the fragment is created any way other than through newInstance, and onCreate will then throw. That is the same contract the BankListFragment comment already spells out. getActivity() can be null if the task finishes after the fragment detaches. The cast and the snackbar in onPostExecute sit inside a try with an empty catch, so a detach there is swallowed silently rather than crashing. That doesn't change here. The comment about sending the amount with its thousands separators still in place describes existing behaviour, and I'm not changing it.

A test should check the following. Arguments set through newInstance come back intact in onCreate, so position, idProspek, idDaily and type are filled. The update request targets the SME base URL. On a result of 100 the toast fires and goToPageAfter(position) is called. On any other result the "Gagal Update Besar Pengajuan" snackbar is actually shown, and the progress dialog is set to 100.